Two users on the same phone can each have a token with the same name, but updating one user's token (renaming, re-activating) also overwrites the other user's token of that name. Reading the server URL also goes wrong once a per-user settings row exists, such as after saving an email. Each user's tokens and settings should stay separate, and the global URL should read back correctly.

Right now `updateTokenItem2DB` takes the old name and the entity but no user id, and runs its update on `token_info` with "name=?". Every row with that name changes, whichever user it belongs to. `readUrlFromDB` runs "SELECT url FROM global_param" with no condition. Because per-user values like email and PIN probably live in the same table, the cursor can land on a user's row instead of the global one and return no URL. I'll add a `userId` parameter to the token update and filter with "name=? and userId=?". I won't key on the serial number, because re-activation replaces it: the updated entity carries a new SN, so it can't find the old row. For the URL, I'll read only the global row with id 0.

Every caller of `updateTokenItem2DB` (rename, re-activation and any other token edit) now has to pass the current user's id, and I still need to check each one. In the tests, I'll insert a token named 工作 for 138 and one for 139, then update only 138's. I'll assert that 138 reads back the new SN and 139 keeps its own. A second test writes an email for 138, then checks that no PIN is reported yet and that a URL written afterwards reads back unchanged beside that per-user row.